Two tests in the accident test class each build the same GPS setup by hand: the provider is enabled and a last known fix at Seoul City Hall is planted. The copies have drifted. The test that checks a fix without an address leaves the place empty and still saves never sets a timestamp on its fix, so its location carries time zero, while the new-report test uses the current time. I want every test that needs a GPS fix to get the same fresh fix from one place. That way the tests cannot quietly diverge, and an age check on the fix cannot skew one of them.

Right now newReportWithDatePlacePhotosReachesTheServerAndTheList and fixWithoutAnAddressLeavesThePlaceEmptyAndSaves each get the LocationManager from app and enable GPS_PROVIDER through the shadow. Each builds a Location at 37.5665, 126.978 and sets it as the last known location. Only the first test calls setTime with System.currentTimeMillis(). In the second test the fix keeps the default time, which is zero. If the location code in add_accident, or whatever it uses, ever compares a fix's age against the clock, that test is exercising a stale fix without meaning to. I haven't confirmed whether such a check exists, so it still needs a look. Either way, the difference is accidental.

I'll pull the setup into a small private helper in the test class, next to the existing firstRow-style helpers, and have both tests call it. The helper always stamps the fix with the current time. I prefer one helper over adding setTime to the second copy, because the point is that the two setups can't drift again. Giving the helper parameters for coordinates or time isn't worth it yet, since both callers want the same fix.

The second test goes from an epoch-time fix to a current one. The test is about a missing address, not about fix age, so its intent is unchanged. Its address outcome still comes from whatever Places.found holds, and the first test keeps setting that itself after the call. No production code changes. The thing to check is that both tests still pass with the shared fix. If the second one changes behaviour, that would suggest the app does treat fix age differently, and that deserves its own explicit test rather than being hidden in setup.